The concept headers and atom rows in the topic list no longer fit the view-holder creation API of the newer FlexibleAdapter release the app is moving to. The items should build and show their rows as before on that release, so the topic screen keeps working and can be tested.

Right now Concept.createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup, inflates getLayoutRes() itself and wraps the result in a HeaderViewHolder. The newer FlexibleAdapter API probably inflates the layout itself and passes the finished View plus a typed FlexibleAdapter<IFlexible>, so the old override no longer matches. The fix is to take the new signature and pass the view straight to the unchanged HeaderViewHolder constructor. The LayoutInflater and ViewGroup imports then go unused and can be dropped. I should not keep an inflating overload next to it, because the library would no longer call it.

Atom needs the same change to its createViewHolder. Its IFilterable also becomes IFilterable<String>, probably because the new API makes that interface generic. I still need to check that IFlexible is imported in Concept. A Robolectric test should open the topic screen and check that the header and atom rows are created and show their text, since inflation now depends on the adapter calling getLayoutRes().